The shared view-binding helper that our generated bindings call to toggle visibility, enabled state and load avatar images currently sits inside the Kotlin standard library's reserved internal package. App code does not belong in a namespace the Kotlin runtime owns. It can clash with the stdlib and confuses tooling and readers. The helper should live in the app's own package, and every binding should call it from there with identical behaviour.

In the profile fragment binding, when `dirtyFlags and 0x3L` is non-zero, the method calls `kotlin.jvm.internal.f_2.r` on the account, privacy, logout, help, contact and rate buttons with `viewModelIsMyProfile`. It calls the same method on the share button with `viewModelIsMyProfileNot`, and passes `false` as the last argument every time. Sibling bindings use the same object, both through that fully qualified name and through `import kotlin.jvm.internal.f_2`. One of them also calls `f_2.p` for the avatar image with an `ic_person` fallback drawable. The problem is only where the helper lives. It sits inside a package that belongs to the Kotlin runtime, and that probably causes split-package or packaging trouble. The name `f_2` is unclear, but renaming it would widen the change, so I keep it.

My plan is to move the object into an app-owned `helpers` package and change every reference to `helpers.f_2`. That covers this binding's seven calls, the other bindings' fully qualified calls, and the many import lines. The files I haven't opened still need a look, along with the helper's own declaration. The arguments and the call order stay exactly as they are, so the inverted share-button flag is kept. A test should check that with `isMyProfile` true the six buttons are visible and share is hidden, and that the reverse holds when it is false.